Saving an address in AddAddress treats every reply other than exactly {"state":"0"} as success. If the request itself fails, for example because the server cannot be reached, the user is still told the address was added, updated or deleted. A failed request should show the matching failure message.

In AddAddress's result handler, the update, add and delete branches (cases 0, 1 and -1) each report failure only when jsonString equals {"state":"0"}. The comment there says so directly: any other body counts as success. A request that never reaches the server probably produces some other body, maybe empty, so it falls through to "新增成功" or the update and delete equivalents. The handler already receives a code. A successful request appears to use 260, so I will treat code != 260 as failure alongside the existing body check in all three branches. I will also correct the comment. Parsing the body more strictly would not help, because a failed transport may return anything.

The existing address-book test that picks the sex twice should also cover this. I will point HJAppConfig.PROXY at an unreachable port on 127.0.0.1 and press save. The test should wait for the toast "新增失败,请稍后再试". Then I restore server.proxy() and save again, and it should reach the "新增成功" dialog and return to AddressList. Checking both paths in one test also shows that a failed attempt does not stop a later retry from working.